The chat page has no test for a patient's medication plan message arriving through the server. A doctor should see that message as its own row with the plan's intro text, and a plain message sent right after it should still show. Without a test, this could break unnoticed.

The test class already signs a doctor in, opens the chat page, has a patient send messages with `patientSends`, and finds the row for a given text with `rowShowing` on the `EaseChatMessageList`. Earlier tests check that certain custom payloads render as their own row types, such as `SchedeuledTable`, next to an `EaseChatRowBuiltin`. Nothing yet covers an `apptype` of `medicationPlan`. That payload is awkward: the `medicationPlan` field is a JSON string nested inside the extension JSON, so parsing can fail quietly and the row may never appear.

I'll add a test where the patient sends "[用药方案]" with a nested plan (start time, one drug with its frequency), then a plain "请看一下". It then waits for both to show: the plan row through its "用药方案如下：" text, and the follow-up through its own text. Checking the second row matters because a parse failure could break the rest of the list. I'm not asserting the row's class here, only that the content shows.